The media scanning loop in MediaScanTask still uses snake_case local names carried over from the column names, such as column_id and f_path. They clash with the camelCase used everywhere else in the Kotlin code and make the loop harder to read. The ringtone loader is being cleaned up the same way at the same time. I want these locals to have descriptive camelCase names that say what they hold. Behaviour must not change: the same ids, paths, URIs and Media entries should come out of a scan.

Inside the cursor loop, MediaScanTask reads the "_id" column into a Long called column_id. It uses that value twice: to build the item's content Uri with Uri.withAppendedPath on mediaUri, and, converted with toInt, as the id of the Media object added to scanState.H. In the branch that reads the "_data" column, it stores the full path in f_path. It then keeps everything before the last slash as the folder path, or the whole string if there is no slash. Both names are snake_case, and column_id names where the value comes from rather than what it is.

My plan is a local rename only. column_id becomes mediaId, since it is the MediaStore row id of the media item. f_path becomes dataPath, since it holds the "_data" value, which is the file path and not the folder path stored in path. RingtoneLoader gets mediaId for the same concept, so the two scanners read alike. I am not reshaping the loop, even though it fetches "_data" twice and rereads "_display_name". Folding those reads together would be a behaviour-adjacent refactor, and this change is purely cosmetic. The comment about keeping text up to the last slash still holds and only needs to sit next to the renamed variable.

Edge cases stay as they are, including the wrap when an id beyond the Int range goes through toInt. Every use of both names is inside this block, so nothing outside needs to change. A test should scan a known cursor and pin down three things: the Uri ends in the row id, Media.id equals that id, and path is the parent folder from "_data".